The home page goes wrong when the server response is incomplete. If the failure response has no "errortext", the caller gets an exception message instead of an empty error text. If "banner" or "hot_recommend" is missing, every later row shifts up one position while its view-type key stays the same, so rows end up under the wrong types. A content block that is not an object, or whose type is unknown, either stops parsing or silently drops its row. Every row should stay at its expected position so the page lays out correctly with partial data.

The home page data lives in two structures: mContentList, which holds rows by position, and mTypeMap, which maps fixed keys to view types. Slot 0 is the banner, slot 2 is hot recommend, and content blocks use key i + 3, with END at length + 3. The keys are fixed, but the list is built by appending. So if parserBanners gets a null array, it appends nothing and puts no key. The same happens in the hot recommend parser. From then on, every later row sits one index below the key that describes it. The exception paths in both parsers already handle this correctly: they append and put the key for their slot. Only the missing-array path breaks the alignment.

The fix I want is to keep the fixed keys and make every slot always take its position. When the array is absent, I append a null row and put the slot's type: key 0 with V_TYPE_BANNER_TOP, and key 2 with V_TYPE_HOT. This matches what the exception paths already do. I considered an alternative: computing keys from mContentList.size() instead of fixed numbers. That would change the key scheme that everything downstream relies on, so a placeholder row is the smaller and more consistent change. The comments on the banner parser and above the call order need to describe the null row, not the shift.

In parserContent, getJSONObject(i) throws on an entry that is missing or not an object. The surrounding catch then abandons all remaining blocks and skips END. The existing comment in the loop already promises a null row of type 0 for such entries, so I switch to optJSONObject, which returns null. A block whose type matches no branch currently adds nothing, so I add a final else that appends null and puts curIndex with type 0. I still need to check that a null jsonModule reaches that else and never gets dereferenced in the branch conditions. An exception inside the loop still stops the remaining blocks and skips END. I am leaving that as it is.

The failure branch in the load callback calls getString("errortext") unconditionally. The log line just above it guards with has(). When the key is absent, the throw lands in the catch, and onLoadFailed ends up with the exception message. I give it the same guard as the log line, so a missing key yields an empty string.

The adapter and whatever reads these rows now receive null entries for slots 0 and 2, and a type of 0 for unknown blocks. That code probably needs a look to confirm it renders nothing for these rows instead of crashing. Tests should check these cases:
- a failure response without "errortext" reports an empty message;
- a missing banner produces a null row at index 0 with key 0 set to the banner type;
- a missing hot_recommend produces a null row at index 2 with key 2 set to the hot type;
- a non-object block and an unknown-type block each produce a null row with type 0, and the later blocks keep their i + 3 alignment;
- END still lands at length + 3.